The demo-account login steps live inline inside one report-filter test, so other test classes cannot reuse them and would have to copy them. The login is needed as a shared step that any test can call. It should also fail loudly when the login does not actually complete, so dependent tests don't run on a false assumption.

Right now reportFilterWindows opens LoginActivity, types the phone 13800000000 and password 123456, and clicks btn_login, all inline. Nothing checks the result, so if the login silently failed, the later assertions on the 智能 report rows would fail with a misleading message. The new early-education test class probably needs the same logged-in demo account. That class already statically imports helpers like rows, row, rowText and tap from this test, so a package-visible static helper here fits the existing pattern better than copying the four lines or moving them to a new utility class.

I'll pull the steps into a static demo() method, document that it only reads LoginActivity's state, and end it with assertTrue(login.isFinishing()). That guard catches a rejected login at the point where it happens. reportFilterWindows then just calls demo(). A test should pin down that after demo() the login screen is finishing. The existing filter-window assertions keep covering the accounts' 3-, 20- and 120-day-old evaluations.